The image upload in LoginViewModel builds a multipart body holding a "catalog" field and a "file" part, but never declares it a form. The server probably expects a multipart/form-data upload, so the request has to go out as a proper form submission.

Right now the MultipartBody.Builder adds a "catalog" part with the value "shop" and a "file" part wrapping a File-backed RequestBody, then builds and upcasts the result to RequestBody. No type is set on the builder, so OkHttp falls back to its default multipart subtype, which is mixed rather than form-data. A server parsing form fields would then probably not see "catalog" or "file" as form parts. The fix is to call setType(MultipartBody.FORM) on the builder before the parts are added.

The inner part's media type, set through RequestBody.create with "multipart/form-data", doesn't decide the outer Content-Type. The builder's type does, so changing the file part's media type wouldn't help. I'll also extend the comment to say the body is sent as a form. A test should check that the built body's contentType is multipart/form-data with a boundary, and that both parts keep their names.